The latency measurer talks to the player, the transfer-listener interface and the HTTP library through short, cryptic member names such as `O`, `w`, `r`, `b`, `q`, `j`, `W` and `V`. These do not match the public API of those libraries, and related classes use the same kind of names. The code is hard to read and review, and it is unclear whether the listener methods are still wired to the right callbacks.

It should use the libraries' documented member names everywhere. Measurement behaviour, throttling and the reported fields must stay exactly as they are today.

Right now `LatencyMeasurer` overrides three transfer callbacks named `O`, `w` and `r`, yet its bytes callback is already `onBytesTransferred`. That mix alone tells me something is off. Elsewhere in the class it reads the buffer with `player.b()` and builds the event-pixel URL through ten calls to `b(...)` on the `HttpUrl` builder. The response callback checks `response?.q()` and logs `call?.request()?.j()`. `setPlayer` registers itself with `it.W(this)` and `player.V(this)`. None of these single letters say what they do, and I can't check by reading them that the right callback or registration is being used.

The cause is simply that these names don't correspond to the documented members of the libraries this code uses. I'll map each one to the public name its usage implies:
- `O`, `w` and `r` become `onTransferInitializing`, `onTransferStart` and `onTransferEnd`.
- The buffer read becomes `getTotalBufferedDuration`.
- The builder calls become `addQueryParameter`.
- The success check becomes `isSuccessful`, which is a property in Kotlin, and the logged value becomes `url()`.
- The two registrations become `addMetadataOutput` and `addAnalyticsListener`.

I could add a thin wrapper or extension functions that give the cryptic calls readable aliases. That would leave the overrides themselves wrong, though, and would spread a second naming layer across the project. Renaming at the call and override sites is the smaller and clearer move.

Behaviour has to stay identical, so I'm checking the surrounding logic stays untouched:
- `onTransferStart` still returns early for non-network transfers and still marks a chunk pending only when its parsed timestamp is more than the interval past the last marked one.
- `onTransferEnd` still queues the chunk only when `dataSpec` is non-null.
- The query parameters keep their keys, their order and their `toString()` conversions.
- The device time is still taken in UTC at send time.
- The response check keeps its `== true` comparison, so a null response still falls into the error log branch.
- `onTransferInitializing` stays an empty body.

The rename can't stop at this file. `WeakTransferListenerList` forwards the three transfer callbacks to its weakly held listeners, probably including this measurer. If it kept dispatching via `O`, `w` and `r` while the measurer overrides the new names, `onTransferStart` and `onTransferEnd` here would never fire. That list has to change in lockstep. `TelemetryReporter` uses the same player API, for `getTotalBufferedDuration`, `addAnalyticsListener`/`removeAnalyticsListener` and its analytics overrides, and `CastHelper` has the same pattern with the cast client, `Status` and the Rx chain. Both belong in the same sweep. I still need to grep the project for any other implementers or callers of these listener methods.

Tests should pin down the wiring rather than the names. A transfer start and end dispatched through `WeakTransferListenerList` must reach the measurer, so a network chunk gets marked and queued while a non-network start is ignored. `sendLatencyData` should produce a request whose URL carries all ten parameters, including `event_type=LIVE_LATENCY`, and a null or failed response must hit only the error log. `setPlayer` should leave the measurer registered as both a metadata output and an analytics listener. Ideally a test also checks that the player's total buffered duration is captured when metadata arrives; it probably ends up in `video_buffer`, but I'll confirm that path first.